Tests that reset the guarded-tap debounce do it by hand. The test host does its own reflective reset in setUp, and a screens test keeps a private copy of the same reflection. Tests should share one reset that any test can call mid-test, with no duplicated reflection.

Right now Host.setUp clears OwnOnClickListener's static lastClick by reflection, so each app starts with a fresh debounce, as in a new process. ScreensTest has its own private forgetLastTap that does the same reflection. It calls that between guarded taps, because the debounce is one static, real-clock time shared by every instance, so a second tap within a second would be ignored. Two copies of the field name and the reflection can drift apart. Other tests that need the same reset would probably copy it a third time.

I'll move the reset into Host as a public forgetLastTap. I'll keep the doc comment explaining the shared static and have setUp call it. ScreensTest then drops its private helper and calls Host.forgetLastTap. I'm putting it on Host rather than making OwnOnClickListener expose a reset, so no test-only API goes into app code. The existing guide test in ScreensTest pins the behaviour down. A guarded tap right after another one must still be ignored, and after a reset the next guarded tap must run.